The progress dialog and many other views and adapters are full of redundant casts. The IDE and lint flag each `findViewById` result cast to `TextView`, `ProgressBar` and so on, and the `(Dialog)` cast passed to `VdsAgent.showDialog`. These warnings bury real issues and make the code noisier to read. I want the casts gone across the project with no change in behaviour.

In `DialogProgress`, the dialog setup looks up `tv_title`, `tv_download_speed`, `tv_download_time`, `tv_progress`, `pb_progressbar` and `btn_cancel`, and every lookup has an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The show path is similar. In the branch where `dialog` is already known to be a `Dialog`, it still casts to `(Dialog)` before calling `VdsAgent.showDialog`. `dialog` is probably declared as a `Dialog` type already, which would make that cast redundant too. I should confirm the declaration so that dropping the cast still resolves to the same overload.

I'm keeping the `instanceof` branch exactly as it is, because the instrumentation expects that shape. I only drop the cast inside it. The same cleanup applies to `DialogUtils` and the various view holders, activities and custom views. The `WindowManager` cast from `getSystemService` has to stay, because that method returns `Object`. Each field's declared type already matches what the cast named, so inference gives the same result. No test needs to change, and a clean compile plus a quick look at the progress dialog is enough to check it.